The corporate-profile mapping in PaymentMapper no longer lines up with the corporate profile data types. It maps the corporate from the wrong source (the city), and it uses field names that the profile models no longer have. Employee profiles need to round-trip correctly between layers, so the mapper has to follow the current field names and carry the corporate itself in both directions.

In the toDomain direction, the mapper fills `corporate` from `orderMapper.toDomain(model.city)` and reads `model.registrationCompleted` and `model.privateFleetEnabled`. The new `CorporateProfileItem` has a `corporate: CorporateItem` and booleans named `isRegistrationCompleted` and `isPrivateFleetEnabled`, so the corporate must come from `model.corporate` and the flags take their `is`-prefixed names. In the other direction, building `CorporateProfile` sets `city = orderMapper.toModel(model.corporate)` and the unprefixed boolean names. I rename these to `corporate`, `isRegistrationCompleted` and `isPrivateFleetEnabled`. Gender on that side becomes `genderMapper.toApi(it)`.

These renames have to match the actual constructors, so I still need to check `CorporateProfile`'s parameters and that `genderMapper` exposes `toApi` with the right types. Sibling mappers (schedule, booking, product, receipt) are being moved to the same renamed fields and mapper methods. The nullable fields (gender, homeAddress, employeeId, email) stay guarded with `let` or are passed through. A test should round-trip a profile with both flags set to different values and check that the corporate survives. It should also cover a profile with null gender and null address.